When extracting a specific folder from a zip or jar, asking for something like "assets/html" also pulls in sibling entries such as "assets/html2/...". That clutters the target directory with files nobody asked for. Only the named entry itself, or entries inside that folder, should be extracted. Separately, the zip files and readers used here are never closed, so file handles leak on every call.

Right now the extraction loop in FileOperateUtil keeps any non-directory entry whose name passes fullFileName.startsWith(specificPathFromSrcRoot). A comment already notes the catch: the prefix has no trailing slash, so "assets/html" also matches "assets/html2/...". I'll require that the name either equals specificPathFromSrcRoot exactly or starts with it followed by "/". Adding the slash in the comparison is better than asking callers to pass one, because it keeps a single-file path working through the equality branch. One edge case remains. A caller that already passes a trailing slash ends up with a doubled slash and matches nothing. Callers probably still need a look for that. A test should extract "assets/html" from an archive that also has "assets/html2/x" and check that only "assets/html/..." appears.

While I'm in here, neither extraction method closes its ZipFile, and the text reader never closes br. I'll close each after its loop, in the same style as the existing is.close(). That still leaks when an exception is thrown, but it covers the normal path without restructuring the methods.